The pad blink-and-loop runnables reach into the looper fragment through inconsistent, meaningless field names. One reposts via blinkHandler/blinkRunnable and records the pad in hideableImageView16. They should use the fragment's single shared handler, blink task and current-pad fields, so pad state stays coherent and readable.

Today LoopPlaybackRunnable increments the fragment's playState, and while it is below 5 it reposts fragment.blinkRunnable on fragment.blinkHandler every 300 ms. After that it resets playState, starts samplePlayer looping, and writes 1 into a field named hideableImageView16. That name says nothing about a pad. The sibling runnables reach the same idea through different routes. LoopBlinkTask already uses handler, and PadBlinkTask uses loopControl08 and loopState. The fragment is being consolidated onto one handler, a blinkTask field and a currentPad field, so this class has to move with it or it stops compiling.

I point the repost at handler with blinkTask, which matches LoopBlinkTask and PadBlinkTask. I set currentPad to 1 only after start succeeds, as before. If prepare or start throws, the old value stays. Behaviour should not change. A test should check that five runs happen about 300 ms apart, that playState is back at 0 afterwards, and that currentPad is 1 only on success. I probably still need to confirm that blinkTask refers to this runnable.